The live-shot handler checks whether the exposure mode is the screen in two places, once for the align shot and once for the hub report. The related tests also repeat the same shot and wait-for-GO code. I want this tidied with no change in behaviour.

The handler reads `exposureState2.getValue() == Display2.SCREEN` inline in the align condition. It then reads it again into a local `screen` inside the `hostStatus` branch, where it decides whether to add `alignU`/`alignV` to the reported point. I will compute `screen` once, right after `landing`, and use it in both places. The align condition then fits on one line and both branches see the same reading. Both reads happen in the same call, so the value is probably the same either way, and behaviour should not change. The align branch still needs `alignPending`, `cornerMatrix` and `onTarget`. The else branch still needs `hostStatus` true.

The tests get the same treatment. In the align hub test I will drop the `Runnable` wrapper and call `CameraTest.shoot` directly with a sheet I look up once. In the duel tests, both cases poll `frozenAtMs` with the same loop, so I will move that loop into a shared `awaitGo` helper. The existing assertions stay as they are. The first shot is used for alignment. The second reports 0.5/0.5. After "Reset align" the raw position comes back. Those assertions confirm nothing moved.